The player screen has two problems. When a channel's stream fails to play, the screen just keeps spinning and the user is never told anything went wrong. The favorite star is also unreliable. Toggling it only saves the channel, so un-favoriting does not clearly take the channel out of stored favorites, and repeated toggling can leave several stored copies of the same channel.

What I want:
- A failed stream shows the same error dialog the screen already uses elsewhere.
- Un-favoriting removes every stored entry for that channel.
- Favoriting stores exactly one entry.

Right now `PlayerEventListener` only overrides the state-change callback, which toggles the spinner. A buffering or idle state keeps it visible. When ExoPlayer reports a playback error, nothing overrides `onPlayerError`, so the user is left with a spinner and no feedback. The fix is to override `onPlayerError` in the same listener and call the screen's existing `showError`. That keeps error handling in one place rather than adding a second path. I'll update the listener's doc comment to say a failing stream shows the error dialog.

`onFavClick` flips the flag, toasts, and calls `channel.save()`. A plain save writes this object's row. It does nothing about other rows that carry the same channel name. Those rows probably come from earlier saves of separately loaded `Channel` instances, and this object may not know their ids. So I'll key on the name instead. I query `Channel.find(Channel.class, " name = ?", channel.getName())`. On un-favorite I delete every match, which also cleans up duplicates that already exist. On favorite I call `Channel.save(channel)` only when the query returns nothing, so repeated taps never add a second row. Redrawing the star from `channel.isFavorite()` stays as it is.

A test should check three things:
- Favoriting then un-favoriting leaves zero rows for that name, even when duplicates were present beforehand.
- Favoriting twice leaves exactly one row.
- A simulated player error brings up the error dialog.

Whatever screen lists favorites probably reads these rows, so it still needs a look to confirm it behaves correctly when a channel disappears.